Our Robolectric tests press buttons by calling performClick() on the view directly. That succeeds even when the button is hidden, disabled or not attached, so a test can pass while a real user could not tap that control. Taps should behave like a user's.

Today every test that presses something, from the logout row in MoreFragment to tv_btn_cancel in ConfirmationDialog, fetches the view and calls performClick() on it. That fires the listener no matter what the screen looks like. A button that is gone, invisible, disabled or sitting under a dialog still "works" in the test, so the suite cannot catch a broken layout or a wrongly disabled control. If findViewById returns null, the test dies with a bare NullPointerException that names no view.

I plan to add one tap helper to the existing test Views class, next to await. It checks that the view is non-null, shown, enabled and clickable, and fails with a readable message before it clicks. Then I swap every direct performClick() for it: LogoutTest, the delete and edit flows, comments, rating prompt, bid terms and others. A single helper keeps the rule in one place so new tests use it too. Tests should still pass on real controls and should fail clearly on a hidden or disabled one. RatingPromptTest reaches its button by a raw numeric id, which probably needs a look.